When MainActivity opens with no extras (coming from WebViewActivity), it picks the current user through the LUsr helper with fixed arguments "1", "1". That user does not match the session actually stored in sr_usr. Tapping a menu tile then opens the detail lists for the wrong user, so the client list can come up empty. Without extras, the screen should use the id_su of the latest sr_usr row, and that row's clients should show.

Right now the no-extras branch of MainActivity.onCreate sets id_u from LUsr.getUsr(ctx, "1", "1").getId_usuario(). It ignores which session was last written to sr_usr. The clientes rows are keyed by id_su, so MenuDetalleActivity receives an id_u that probably matches none of them. My fix is to query sr_usr directly with bd.cursorSQL, take the last row with moveToLast, read its first column, and close the cursor. I could have changed the arguments passed to LUsr, but there is no fixed value that always names the right user. The LUsr import then goes away. If sr_usr is empty, moveToLast is false and id_u keeps whatever it held before, so that case needs a look. When extras carry "id_u", that path is untouched.

The test should set sr_usr so that id_s = '60' and id_su = '61', deliberately different values. That way it catches reading the wrong column. It should point clientes at id_su '61' and clear the LVW cache so stale list data cannot mask the result. Then it builds MainActivity without an intent, skips the intro, taps tile 0, and asserts that the detail intent carries id_u "61". Finally it builds MenuDetalleActivity from that intent and checks that the ListView under android.R.id.content holds 2 items. The test needs the ListView, LVW and RuntimeEnvironment imports.